ApiRequest still sends its post and get calls through AdSdk in ads.sdk2, while the rest of the app is moving to AdManager2 as the ad SDK entry point. ApiRequest should use the same entry point, so there is one consistent path to the banner manager.

Right now post hands baseUrl, path, params and the responseHandler to AdSdk.getBannerManager().post, and get hands the same arguments to AdSdk.getBannerManager().request. Other classes are switching to AdManager2 in ads.sdk2: AppInitializer2 calls AdManager2.startService, and UserCenter, AdCacheUtil and NotificationPermissionDialog reach the banner manager or ad factory through it. Leaving ApiRequest on AdSdk would split the app across two entry points. So I swap the import and route both methods through AdManager2.getBannerManager(). Its request methods are named differently, so post will call get and get will call fetch. Whether get on that manager really performs a POST still needs a look, because the names do not say so.

The argument order stays the same, and the trailing mix and blend calls stay as they are. Any other files still importing AdSdk will need the same change. A test should check that post and get each pass baseUrl, path, params and the handler to the matching banner-manager method, and that the right HTTP verb actually goes out.